The UpgradeInfo serializer calls `shouldEncodeElementDefault` with only the descriptor. The real kotlinx.serialization method also takes the element index, and the class imports nothing from kotlinx.serialization. As a result it doesn't compile against the library. The encoder should be asked about each optional element by its own index, so that encoders which decide per element can omit or write defaults correctly.

Right now the serialize method writes `periodChangeAllowed` at index 0 and `targets` at index 1. Each one goes through the same condition: either `shouldEncodeElementDefault(serialDescriptor)` is true, or the value differs from its default. For `periodChangeAllowed` the default is false. For `targets` it is `Region.EMPTY`, compared with `DeletedMarker.areEqual`. The check passes no index, so it doesn't match the `CompositeEncoder` API, which takes a descriptor and an element index. The file also lacks imports for `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`.

The fix is to pass the same index that the following `encode...Element` call uses: 0 for the boolean and 1 for targets. I considered computing the check once and reusing it, but that would ignore encoders that treat each element differently. The explicit imports need adding at the top. The same mismatch probably exists in the other generated serializers, such as Service, Profile, TaxPreview and ResolveSiteResponse, and those need the same treatment. A test should encode UpgradeInfo with default values under an encoder configured to encode defaults and under one that is not. It should confirm that both fields appear in the first case and are omitted in the second, and that non-default values are always written.